The null-argument checks in XslRef (setHref, setType and the three write overloads) fetch their exception text from the shared message catalogue by bare number, for example `Msg.def.get(18, "aRef")`. Nothing at the call site says which message 18 is, so a reader has to open the catalogue to find out. A mistyped number still compiles and quietly picks the wrong message. The call sites should refer to messages by readable symbolic names. The text users see should stay the same, and this should match the rest of the XML package.

Today every guard in XslRef looks like `if (x == null) throw new EpiIllegalArgumentException(Msg.def.get(18, "name"))`. The literal 18 appears in setHref, setType and in the write overloads for OutputSource, PrintStream and PrintWriter. The same literal is spread across XmlAttribute, XmlVariant, XmlGrammarManagerCls and Generator. It always means the same "null argument" message. Other indices are used nearby as well: 5 and 6 for grammar loading, 32 for a missing root, 39 and 40 for the XML prolog. The problem is readability and fragility. The numbers carry no meaning, and nothing ties them to the catalogue entries they are meant to select.

I'll reference named constants on Msg, so call sites read as Msg.expNullArgCN and similar. The `exp…CN` / `msg…CN` naming matches the `CN` suffix already used for other constants in this codebase, such as tmZoneKeyCN and quotesCharCN. I considered adding per-message helper methods, but that widens the Msg API for little gain. A constant only replaces the literal, keeps the `get(int, String)` call shape, and leaves the resolved text unchanged as long as each constant holds the same index.

The work is mechanical but has to be complete. Msg needs the constants defined with the exact current values. I should grep for any remaining `Msg.def.get(` with a numeric first argument across the package. The exception types stay as they are, including XmlVariant's IllegalValueException and the ManagementException and CreateException in the grammar manager. A test should call each XslRef setter and write overload with null. It should check that EpiIllegalArgumentException is thrown and that the message still contains the argument name.